The EPG day view drops any programme that starts exactly at midnight. For the chosen day, the guide opens on a later programme or shows "Program not found" when the day's only entry begins at 00:00. Every programme whose start falls anywhere within that day, midnight included, should be listed. Right now the first show of a day silently disappears from the guide.

In getEpgStringNowNew, entries for the channel id are kept only when getStart() compared to startOfDay is strictly greater than zero and compared to endOfDay is less than zero. startOfDay is 00:00:00.000 of the given date, so an entry starting exactly at that instant fails the first test. The method's Javadoc even documents the exclusion. That is the cause of the missing midnight programme. The fix is to make the lower bound inclusive (>= 0) and rewrite the Javadoc so it says midnight is included. I leave the upper bound strictly below endOfDay. endOfDay is 23:59:59.999, so only a start at exactly that last millisecond is lost there, and the next day's midnight stays out.

The guide test needs new expectations. For the chosen day, epg_1 should now be "00:00 - 01:00 Minuit" and "Matin" moves to epg_2. The seekbar max should follow the first entry's length, 60 instead of 45. The next day, which previously showed "Program not found", should show "00:00 - 01:00 Apres". Any other callers that relied on the strict bound probably deserve a quick look.